The app's colour palette lives in an object called `C`, and one of its colours is `sup`. Both names are too cryptic. Every screen reads like `C.sup` or `C.suave`, and a newcomer cannot tell that `C` is the palette or that `sup` is the card/surface background. I want the palette and that colour to have self-explanatory Spanish names, matching the rest of the code, with every use updated across the app. Nothing should look different on screen. The point is readability and easier maintenance of the theme.

Today the colours sit in an `object C` with the comment "Paleta de la app." above it. The members are `fondo`, `sup`, `texto`, `suave`, `acento`, plus `error` and `verde`, which the status text in `Sincronizar` uses. In the screen file, every composable picks colours straight off `C`. `PedirClave` colours its title and hint text. `Principal` sets the Scaffold and NavigationBar container colours. `Sincronizar` styles its header, its status card, the progress bar, and the error and done messages. `Panel` sets the WebView background. `PublicadoItem` draws the item card. The `Sincronizador` class also calls `C.fondo.toArgb()` on the WebView it builds for Vinted.

There is no bug here, only a naming problem. A one-letter object name shows nothing at the call site, and `sup` is an abbreviation that could mean superior, support or surface. The code already calls the concept "Paleta" in the comment, so I'm renaming the object to `Paleta`. For the colour, `superficie` says exactly what it is: the fill behind the status card in `Sincronizar` and behind each `PublicadoItem` tile. The other members are already full words, so I'm leaving them alone.

I could add a typealias or keep `C` as a deprecated forwarding object so that old references still compile. I'm not doing that. It's a small app, every reference lives in this module, and a shim would keep the cryptic name in circulation, which is the opposite of the goal. Another option is moving the colours into a Material `ColorScheme` and reading them from `MaterialTheme.colorScheme`. That is a bigger design change. It would also touch the non-Compose uses such as `toArgb()` on the WebViews, which need a plain value outside any composition. A simple rename keeps those working unchanged.

The file that declares the object should probably be renamed to match the new object name, since Kotlin convention ties a single top-level object to its file name. Every reference must move over in the same step, or the build breaks. In this file that means all the `C.` uses across the composables listed above. The `C.sup` uses in the status card and in `PublicadoItem` become `Paleta.superficie`. In `Sincronizador` the `C.fondo` reference becomes `Paleta.fondo`. I still need to search the module for any other `C.` access I haven't accounted for, including in tests or in code that imports the object explicitly. The package stays `com.cynevex.comprasusa.manager`, so same-package references need no import changes.

The main risk is a partial replace. A blind text substitution of "C." could catch unrelated identifiers that end in a capital C, or `sup` inside other words. So I'm renaming with symbol-aware refactoring, or carefully by hand, rather than with a regex. The colour values themselves, such as `0xFF121517` for the background and `0xFF1B1F22` for the surface, must stay byte-for-byte identical, so nothing changes visually.

For verification, the compiler is the main check: if any reference to the old names is left, the build fails. A small unit test could also assert that `Paleta.fondo` and `Paleta.superficie` hold their expected ARGB values. That guards the "no visual change" promise if someone edits the palette file later. A quick manual pass over the key screen, the main tabs and a published item card should confirm that the colours look the same as before.